Robolectric tests leave activities resumed when they finish, so the banner timers those activities started keep posting work onto the main looper in later tests. This causes interference between tests. Each test should end with its activities in the state a user leaving them would produce, so their timers stop.

Today the rule's after() only stops the stub server and destroys the ImageLoader singleton. Any activity a test launched and left in the resumed state stays resumed. Its banner timer, which probably starts on resume and stops on pause, keeps scheduling callbacks on the shared main looper, and those fire during later tests. Stopping the server does nothing about that. The cleanest fix is to drive the lifecycle the way leaving the screen would. I ask ActivityLifecycleMonitorRegistry for everything in Stage.RESUMED and call callActivityOnPause through the instrumentation. That lets each activity's own onPause cancel its timer, so the rule needs no knowledge of banner internals and no looper flushing.

I pause before stopping the server so that pause-time work still sees a running stub. Activities already paused or stopped are left alone. I still need to check that onPause really cancels the banner timer. A test should pin down that after a test finishes with a banner activity resumed, nothing it posted runs in the next test.